CastTest and VideoPlayerTest each carry an identical private helper. It signs in, forces the first app-data load, and returns product 101 as stored in Room. DownloadsTest has its own private pull-to-refresh helper. These copies will drift apart. The test classes should share one version of each, so fixes land in one place.

In CastTest, storedProduct() signs in and calls forceGetAppData on WpApiRepository. It then waits until Datastore's mblUser is non-null and blocks on getProductById(101). VideoPlayerTest has the same body word for word, documented as product 101 with three videos. Both classes already extend AppTest, which has signIn, waitFor and get. So the natural home is a non-private storedProduct on AppTest, which then needs the MblProduct import. I prefer that to a separate utility object, because the helper depends on those AppTest members anyway.

Once the copy goes, CastTest no longer needs the WpApiRepository, Datastore and MblProduct imports. The same holds in VideoPlayerTest. In DownloadsTest, the one call to pullDown switches to a shared pullToRefresh on AppTest, and its SystemClock and MotionEvent imports go. Nothing about behaviour changes. The existing cast, player and download-refresh tests should pass unchanged, and that pins it down.